The constructors standings go wrong in two cases. If the season has no standings list yet, because no race has been run, or if a team's points are fractional such as "12.5", the parse fails. Today that failure is hidden. The caller gets an empty or cut-off list as if it had loaded, and that partial list stays cached for the year, so it never recovers without a restart. What I want: before the first race, an empty list. Half points should truncate to whole numbers and keep every team. A reply that really can't be parsed should report an error and not be kept, so the next call fetches again.

Right now the response lambda puts `buffer` into `constructorsMap` under the year before parsing, because `parseJsonData` fills whatever list it finds there. If parsing throws, the catch still calls `onDidLoad.finished` with that list. The caller sees success with some or none of the teams. Later calls hit the cached entry and never fetch again. The request-failure branch caches nothing and calls `onDidError.error()`, which is fine.

Two ordinary cases end up in that catch. First, before a season's first race `StandingsLists` is empty, so `.get(0)` throws. Second, `getAsInt` on a points value like "12.5" throws, and the list stops at that team. Neither is really a bad reply. The first should give an empty list. The second should read the points as a double and cast to int, so "12.5" becomes 12. Truncating keeps `setPoints` taking an int, so the model and views probably don't need to change. A missing field such as `name` or `nationality` still makes `get()` return null and throw. That counts as a real parse failure.

For real failures, I'll leave the put-before-parse order alone, since `parseJsonData` depends on it. In the catch I'll remove the year from `constructorsMap` and call `onDidError.error()`. The catch then acts like the request-failure path: nothing is cached, and the next call refetches. The other option is to parse into a local list and cache it only on success. That is cleaner, but it changes how `parseJsonData` finds its list, and the drivers and race-results loaders use the same pattern. I'll make the same remove-and-error change in `DriversLoader` and `RaceResultsLoader` so all three behave alike. Whoever handles `onDidError` probably needs a look, because it will now fire for parse failures too.

A test should give a season with half points and check that every driver and team is still listed, with truncated totals. For example, 65.5 for a team shows as 65, and the order stays correct. It's worth also checking that an empty `StandingsLists` gives an empty list and not an error. And a reply that fails to parse should reach the error callback, with a later call fetching again.